Tapping a design in the "My designs" grid should show the interstitial when one has loaded, or otherwise open it straight in the editor. The click listener still uses an unclear ad type and one-letter methods, so it no longer fits the activity's Google Mobile Ads InterstitialAd field and is hard to read. The click behaviour should stay the same.

GridItemClickListener first stores the tapped position in selectedPosition, then reads the activity's interstitialAd. If the ad is null or not loaded, it starts Zalmenia_MakerActivity with "position" and loadUserFrame set to false. If the ad is loaded, it shows it. The problem is the types: the local is typed as d.l.b.b.a.k_2, the load check is a(), and showing it goes through a.d(). The activity now declares interstitialAd as com.google.android.gms.ads.InterstitialAd, so these calls no longer match and can't be read.

I'll keep the logic exactly as it is and only move to the real API: isLoaded() for the check and show() to display. A wrapper would be the other option, but it adds nothing. SaveDismissListener gets the same treatment, so both places read the same way. A test should pin down three cases. A null or unloaded ad opens the editor with the right position and loadUserFrame false. A loaded ad calls show() and does not start the editor. The position is still stored first in every case.